Every backend-backed Robolectric test repeats the same scaffolding. Each one starts and stops the in-process backend server in @Before/@After, and each builds a Session from the application context with a shared-prefs name, then signs it up. The copies already drift apart, and every new test has to paste them again. Tests should be able to get a running backend and a signed-up user in one line each, so they read as what they check.

Right now CollectionRepositoryTest keeps a BackendServer field. It starts the server in setUp, builds ada from RuntimeEnvironment.getApplication() with "auth_shared_pref_ada", and calls signUp. A separate tearDown stops the server. CategoryViewModelTest, CreateMessageViewModelTest, MentionCommentViewModelTest, MessageListViewModelTest, NFTsViewModelTest and WalletViewModelTest carry the same server lifecycle and the same two-line sign-up. I want the lifecycle in one JUnit rule, which I'll put on Session as a nested Backend. A rule fits better than a shared base class because the tests already extend nothing and use a runner. A rule also stops the server even when a test fails, with no @After to forget.

Next to it goes a static Session.signedUp(name) that derives the prefs name as "auth_shared_pref_" + name. I should check that it returns the Session rather than the id, because the tests need the Session to call api(). Tests that need a second user's id can keep the explicit constructor. The rule has to run before @Before. JUnit applies a method rule around the befores, so setUp still finds the server up. The existing tests are the check: they must still pass with no behaviour change.